The generated data-binding classes format their text through small helpers that are imported from scattered, mismatched packages. This file uses `format.NumberFormatter` and `text.SuffixAppender`. Sibling bindings use `strings.SuffixAppender`, `app.support.StringPrefixJoiner` and `app.text.NumberFormatter`. All these helpers do is join a prefix or suffix onto a value.

The purchase-view binding also refers to a project-local copy of the quick-adapter base class rather than the library's one.

I want these bindings to build cleanly and to depend only on plain Java and the real adapter library. Everything on screen should read exactly as it does today.

Today `ViewReadPurchaseBindingImpl` builds its countdown text through helpers.

- The day label is `SuffixAppender.append(timersDayString, " ")`.
- The second, minute and hour values are chosen on `timersSecondGreaterThan9` and similar flags. When a value is not above 9, its padded form comes from `NumberFormatter.pad("0", value)`.
- The timer row is hidden with `View.GONE` whenever `timersDay > 0`.

The helpers' jobs are trivial: put "0" in front, or put " " behind. They live in packages that do not even agree across the bindings, with `text` in one file and `strings` in another. The sibling bindings use `format` and `app.text` for the number formatter. That spread is the real problem. Every binding drags in one-off dependencies for what the compiler already does with `+`.

I could consolidate the helpers into one package and point every binding at it. That still leaves an extra class to maintain for nothing. Plain concatenation is what the binding expressions mean anyway, as the existing comment "read timers.day + " "" already says. So I am inlining `"0" + timersSecond`, `"0" + timersMinute`, `"0" + timersHour` and `timersDayString + " "`, and dropping the imports. The comment above the padding block should describe the concatenation literally.

Edge cases to think about:

- Negative values take the padded branch, because the check is only "greater than 9", so they get the "0" prefix.
- `timersDayString` would print as "null " if it were ever null. I have not checked what the old helper did with null, so that input deserves a look.
- The visibility logic and dirty-flag masks stay as they are.

The same inlining applies across the other bindings:

- the store week, quarter and header premium layouts;
- the paywall premium layout;
- the top-up history item;
- the timer detail include.

In these, `"+" + supply`, `signed + "%"` and `"" + (sum + subCycleBonus)` replace the joiner, appender and formatter calls. The parentheses matter there. Without them, `"" + coinSum + subCycleBonus` would concatenate the two numbers instead of adding them.

Separately, the `BaseQuickAdapter` import in this file moves to `com.chad.library.adapter.base`. I still need to check that `RecyclerViewBindingAdapters` and any setters taking an adapter agree on that type.

A test should pin down these outputs:

- 5 seconds renders "05" and 12 renders "12".
- A day count of 3 yields "3 " and hides the timer row.
- Supply 20 gives "+20%".
- Coin 300, giving 50 and bonus 20 total "370".